In the income list, if loading the next page fails, the list stays as it is but the page counter has already moved forward. The next pull-to-load-more then skips a page, so some income records never appear. A failed load-more should retry the same page.

As I read the two request callbacks in this fragment, each onFail only stops the refresh and load-more indicators on refreshLayout and leaves the shown rows alone. The page number is probably incremented before the request goes out on load-more, though I still need to check the caller to be sure. If that holds, a failed page stays counted, and the next load-more asks for the page after it, leaving a permanent gap in the list.

The simplest fix is in the failure path itself. When pageNum is above 1, I step it back by one so the same page is requested again, and then I stop the indicators as before. The guard matters for refresh: pageNum should already be 1 there, and it must not go to 0 or below. Both onFail callbacks need the same handling, because either request can be the one that fails. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failed refresh leaves pageNum at 1.